In the team chart screen, quickly switching filters (season, type or selected value) can show a stale ranking. An earlier request for the right-hand list can come back last and overwrite the list from the newest selection. Only the most recent request's result should be displayed. The member chart has the same issue.

Today loadRightData in ChartTeamFragment calls appClient.getTeamRank with the current sportId, mode, selectedValue, chartType and seasonType. It subscribes on io and binds to the lifecycle. The Consumer skips only a null ChartTeam. Overlapping requests are not told apart. When the user changes the selection twice in a row, the replies can arrive out of order, and whichever lands last fills the list even if it belongs to an old filter. Cancelling the earlier subscription would also work, but the code only binds to the lifecycle and keeps no Disposable.

A simple fix is a per-fragment counter. I increment rightRequestSeq on each call and capture the value in a final local. In accept, I return early when that captured number no longer matches the current counter. Everything runs on the main thread here, probably, so a plain int is enough, though I still need to check where the callback is observed. ChartMemberFragment gets the same guard around getPlayerRankWhether. A test should fire two loads, resolve the first one last, and assert that only the second one's rows are shown. I should also check that error handling doesn't reset state for stale replies.